When a Clob character stream is requested from position 1, the result can be wrong for longer values. A 9000-character clob read with a length of 9999 does not give back exactly its 9000 characters. Read failures are also silently swallowed. The stream should hold the real content, and any read error should reach the caller as an SQLException.

Today, when pos is 1, the method allocates a char array of seekPos and calls clobReader.read once, assuming one bulk read fills it. A Reader may return fewer chars than asked, so for large values only the first chunk lands in the array. Because the array keeps its full seekPos size, the rest stays as zero chars. Asking for more than the clob holds also leaves trailing zeros. Both catch blocks are empty, so any read failure turns into truncated or empty data with no error.

I'll loop on read, advancing an offset until seekPos is reached or read returns zero or less. I stop on any non-positive result rather than only -1, which matches how the single-char path stops. Then I trim with Arrays.copyOf to the count actually read. Both catches will wrap the exception in an SQLException. A test should write 9000 chars, ask for a stream of 9999 from position 1, and check that skip(9999) returns exactly 9000.